A checkbox row in VaultUiHelpers keeps calling an old onCheckedChange callback after the caller passes it a new one, unless the checked value also changes. Toggling then runs stale handler logic. The click action should always call the callback the caller passed most recently.

Today, when onCheckedChange is non-null, the click lambda is remembered through composer.rememberedValue(). It is rebuilt only when the checked slot of dirtyResolved, masked with 0xe, equals 4, or when nothing has been remembered yet. The remembered CheckboxClickLambdas captures both onCheckedChange and checked. If a recomposition passes a different onCheckedChange while checked stays the same, the old object is reused and the old callback is invoked. That is the stale-callback bug.

I considered using the dirty bits for the callback parameter too. But I can't be sure from here that its slot is tracked reliably, and comparing instances directly is the usual approach for lambda parameters. So I will OR composer.changedInstance(onCheckedChange) into the invalid check. I'll use the non-short-circuit `or` so that changedInstance always runs and records its slot. Skipping that call would shift later slot reads.

A test should recompose with a new callback and the same checked value, click, and assert that the new callback fires. A second test should recompose with the same instance and confirm the lambda is still reused.